The exchange item list misbehaves when a request fails. A failed first load is cast as if it held items instead of showing the usual error handling. A failed pull-to-refresh leaves the spinner running. A failed load-more skips that page on the next try. Cells for items with no picture can show a recycled picture. Failures should fail cleanly, and each cell should show its own item.

The first getItemList callback casts result.getObject() to a list and hands it to mAdapter.setDatas without checking isSuccess. A failed response therefore never reaches the error branch in getData. That branch calls endLoadingMore but not endRefreshing, so a refresh that fails keeps the refresh indicator up. The page counter is probably advanced before a load-more request, as in ItemLabelActivity, and nothing steps it back on failure, so the next load-more asks for the page after the one that failed. In the adapter's fillData, a model with an empty getItemPics list never touches the ImageView, so a recycled view keeps the previous item's image.

I'll send a failed first load through getData. In its error branch, if page is above 1, I'll decrement page and end load-more; otherwise I'll end refreshing. That assumes a refresh resets page to 1, which I should confirm. The 302-to-login and toast handling stays as it is. In fillData I'll fetch the ImageView outside the check and clear its drawable when there are no pictures. The same pattern is needed in ExchangeHomeActivity, ExchangeHomeFragment, ItemLabelActivity and ItemGridViewAdapter. Tests should check that a failed page 2 is requested again as page 2, that a failed refresh stops the spinner, and that a cell with no pictures shows no image.